The gallery screen in GalleryClass uses an image-loading library under the package com.imageloader, with option and callback names like a and b that no one can read. It should use the standard Universal Image Loader and its readable API instead. The loader also needs to be set up before the gallery opens, so photo thumbnails load and show a progress indicator while loading.

GalleryClass builds its DisplayImageOptions with the calls a(true) and b(false), and overrides a(String, View) on SimpleImageLoadingListener to show the progress bar and clear the photo view. All of this is imported from com.imageloader.core. The names are unclear, and I can't match them to any documented library. The nearby comment about RGB_565 shows the goal: cache in memory, skip the disk cache, and use the smaller bitmap config. So I switch the imports to com.nostra13.universalimageloader.core and map a to cacheInMemory and b to cacheOnDisk. The listener override becomes onLoadingStarted, which keeps the same (String, View) signature and calls super. The override needs the right name. If the name doesn't match a real callback, it is never called, and the progress bar never appears.

Universal Image Loader throws if displayImage is called before init. So the launcher, Meri_Main_Launcher_Activity, now calls init with ImageLoaderConfiguration.createDefault on the application context, next to where it sets screenWidth and photoDir. It does this before GalleryClass can open. The build dependency and any other users of the old package still need checking. A test should open the gallery from the launcher and check two things. Thumbnails should load from file:// paths without an init error. The progress bar should become visible when loading starts.